The FAQ test opens the FAQ screen by tapping btnFaq while the navigation drawer is still closed. That is not what a user does, since the button sits inside the drawer. The test should open the drawer first, as a user would, so it exercises the real path to the screen.

Right now listsTheQuestionsAndOpensAnAnswer signs in with startSignedIn and goes straight to open<FaqFragment>(main, R.id.btnFaq). That taps a button inside a drawer that has never been opened. It probably works only because the click reaches a view the user could not see. The same shortcut shows up in the offers, refer, transaction, profile and CMS tests. ShellJobsTest already has the right sequence: click btnMenu, then draw frames on a small bitmap canvas until drawerLayout.isDrawerOpen(GravityCompat.START). Without the frames, the drawer's slide never runs.

I'm moving that sequence out of ShellJobsTest into a shared AppTest.openDrawer(main) helper in the com.app.cricketpandit test utilities. I'm not copying it into each file. ShellJobsTest's tapDrawer will use the helper too. In this test I only need to call openDrawer(main) before open<FaqFragment>. The test should still see three FAQ rows and open an answer. Now it also fails if the drawer cannot be opened from the top bar.